LDAP servers configured on the LDAP screen are grouped in the certificate tree under a "host:port" key. The friendly names in StandardCertificateStoreProperties use ':' and ',' as separators, so a group name that contains a colon gets mixed up with them. Server groups should carry no ':' or ','. Search results and failure entries should appear under a "host port" node instead. Each listed certificate should show its CN as its label, so searches from the certificate search box list hits by name.

At the moment LdapParameters.getHostAndPort joins host and port with a colon. LdapROCertificateStoreConfiguration.getAllGroups prefixes that with "/" to build one group per server, such as "/ldap.example:389". That group name flows into the certificate store's friendly names. There ':' and ',' are the separators, so the port ends up parsed as a separate field. The key has to avoid both characters. A space is the simplest separator that still reads naturally as host and port, so the key becomes "host port".

Changing getHostAndPort itself, rather than mapping the string at each consumer, keeps every derived name consistent. The group path, the tree node and the failure path built from Messages.CCECertificateManagerConfig_5 with Messages.LDAPSearchHandler_1 in the certificate management tests all follow from it. I update the Javadoc and the comments in the read-only configuration so the examples match. Anything else that splits a "host:port" key, such as persisted expansion state in hostExpandedMapping, probably needs a look too. A hostname can't contain a space, so the key stays unambiguous.

In the LDAP servers presenter test, both tests now look for the node "127.0.0.1 " followed by the port. That covers the reachable server and the closed-port one. The search-by-CN test gains a check on every listed TreeItem: its text must equal CCEUtils.getCN of the X509Certificate held in the item's CertificateModel. That pins down that entries are labelled by name under the new node. The certificate management test's expected failure path changes the same way.